Creating a user extra always sends an "order" field, even when the caller never set an order. The request then carries a bogus value such as "null" instead of leaving the position to the server. Order should be sent only when it is actually set, like the other optional fields.

In the multipart body built for a new user extra, each field such as url or visible is added only when its getter returns non-null. The exception is "order", which is always appended as "" + userExtra.getOrder(), and a comment calls that deliberate. Because its neighbours' getters are compared against null, getOrder() probably returns a boxed Integer. An unset order therefore turns into the literal string "null" in the form part, and the server may reject it or store it as a bad position. I'm dropping the special case and wrapping order in the same null check as its neighbours. That keeps the request consistent and lets the server choose a default.

Other code may depend on order always being present. Update paths in this class and any callers that assume a default order still need a look, and existing tests may expect an order part. A test should check two things. An extra with order unset produces no "order" part. An extra with an explicit order, including zero, sends it as a string.